The subscribed-documents list still fetches and models its data through the old bookshop network client and document bean. The category document list is being moved to the newer bookstore API and document model, and that leaves two parallel stacks feeding the same list adapter and preview screens. I want this screen to load its pages, and page through them, using the same API and models as the category list, with no change in what the user sees. Opening a document's preview should pass the chosen document along with the request, not leave it in a global field on the application object.

Right now `prepareForData` builds a fresh `BSNetWoker` around `DocinApplication.getInstance()`. `obtainDocumentListData` calls `getBookshopDocumentsList` with a `GetDocumentsListListener`, passing "1", the current page as a string, `subscribeId`, and an empty string. The callback hands back a `PageInfo` and an `ArrayList<BSDocumentCollection>`. It stores the page info before sending the single pre-obtained `Message`. The handler then appends the page to `documentList` and turns load-more off when `getTotal_pages()` is 1 or `cur_page` has reached it. `previewDocument` starts the preview activity, landscape or portrait, and only after that assigns the document to `DocinApplication.pvDocument`.

The reason for the work is consistency. The category list activity is switching to the singleton `BookStoreApi`, its `getDocumentList` with a `Callback2.YListCallback`, and the `DocumentDetail` and `PageInfo2` models. If this screen stays on `BSDocumentCollection`, then `DocumentListAdapter` and the preview activities have to handle two document types. I could add a converter from the new model back to the old bean, but that keeps the old client alive for no gain. So I'll move this screen over fully: the same singleton, the same callback, the same model types for the list field, the page-info field and the handler cast.

The new `getDocumentList` takes more arguments than the old call. This screen has only the same four values as before, so I'll pass empty strings for the extra string parameters and 1 for the trailing one. I still need to check the method's signature to confirm what that last argument controls, and that 1 is the right value for a subscription feed. The page-count accessor becomes `getTotalPages()`, and the comparison stays exactly the same: `totalPages == 1` or `cur_page >= totalPages` disables pull-to-load.

For the preview, I'll put the document into the intent under "current_document" and stop writing `pvDocument`. The old order set the global after the activity launch had already been requested. Carrying the document in the intent removes that ordering dependence and any stale-object risk. This only works if `DocumentDetail` can go through an intent extra, meaning it is Serializable or Parcelable, which I need to verify. `PreViewActivity` and `PreViewActivityLand` also have to read the extra instead of the application field, and that still needs a look. The existing `Integer.parseInt(bsDocument.page)` and the `title` extra stay as they are. So `DocumentDetail.page` must still be a decimal string, or the parse throws.

Other things to check: `DocumentListAdapter` has to accept `ArrayList<DocumentDetail>`, since both list screens share it. The item-click path must pass a `DocumentDetail` into `previewDocument`. The error callback keeps sending `ERROR` on the same message. The now-unused imports for `BSNetWoker`, `BSNetWokerListener`, `BSDocumentCollection` and the old `PageInfo` go away.

A test should pin down the paging boundary. With 4 total pages, `cur_page` 4 disables load-more and 2 keeps it on, and a single-page result disables it. It should check that successive pages are appended in order, so that after page 3 the list holds pages 1 to 3. It should check that the request carries "1", the page number, `subscribeId`, and the fixed trailing arguments. Finally, the intent that starts the preview should carry the selected document under "current_document", along with the parsed page count and the title, and the preview should open in the orientation chosen by the landscape setting.